The helper that turns a loader flow into screen state no longer fits its callers. Its receiver only accepts non-null values, but the flow builder that runs it hands over a collector for nullable values. It also leans on unclear calls for the cancellation check and the collect. It should emit Loading, forward the loader, and report failures the same way as the other view-model helpers.

Today `collectInto` emits `Loading` through `g`, then inside the try calls `x0.s(this)` and `flow.c(...)`. As far as I can tell these are a cancellation check and a collect into `SettingsSuspendRouter(this, 3)`, but the names say nothing. The returned block has receiver `j_2<Any>`. `DelayFlow`, which `BaseViewModel.createLiveDataFromLoader` now feeds with the result of `collectInto(this, loader)`, takes `suspend j_2<Any?>.() -> Unit`, so the receiver has to become `j_2<Any?>`. Upstream values are already `Any?`, so this also matches what actually flows through. I'll spell out the cancellation check as `currentCoroutineContext().ensureActive()` and the forwarding as a plain `collect`.

Error handling stays as it is. An `IOException` is not reported. `HttpException` and `ApiError` go to the reporter. All three call `z8.d_2.E()` and emit an error result. I'll switch to `getCrashReporter()` and `ErrorResult`, the names `fetchInto` now uses. `Loading` is still emitted outside the try. A `CancellationException` from `ensureActive` matches none of the catch clauses, so it propagates, and so do other exception types. Tests should check four things: Loading comes first, then the upstream values unchanged; an IOException yields an error result without a report; HTTP and API errors are reported once; and a cancelled scope collects nothing.